If the HUD popup is shown and then hidden while it is still fading in, it stays on screen. A second show call during the fade also starts another fade. Hiding should work at any time after show is called, and repeated show calls should do nothing once it is appearing.

Right now showPopup checks mPopupVisible, then makes mLayerPopup visible and registers an AlphaModifier that goes from 0.0 to 0.75 over 0.3 seconds. It sets mPopupVisible to true only in onModifierFinished. For those 0.3 seconds the flag still says the popup is hidden. hidePopup probably checks the same flag, so a hide during the fade finds nothing to do and the layer stays up. A second showPopup in that window passes the guard and registers a second fade.

The fix is to set the flag at the start of showPopup, before the layer is made visible, and leave the finish callback empty. I could instead clear or cancel modifiers in hidePopup, but the guard already expresses "shown or showing." So moving the assignment closes both holes, and the comment above showPopup has to be updated to match. I still need to look at hidePopup to check that it handles a fade that is still running, so the popup's alpha doesn't jump or keep rising once it is hidden. A test should call showPopup and then hidePopup within 0.3 seconds and expect the layer to be hidden. A second test should call showPopup twice and expect only one fade to be registered.